NVR login can misbehave when several threads ask for it at once. Two callers can both decide they are first and log in together, a caller can return a stale result before the real login has finished, and a waiting caller can clear the "login in progress" state while a newer login is running. Separately, on the Fos NVR path, a login that fails with code 11 or 1 does not always reset the connection type. Concurrent callers should share one login and its real result, and those codes should always reset the connection type.

Today both perFosNVRLogin and performLogin gate the work on two plain booleans. A caller checks isLogin == false, then sets isLogin and isBreak in separate steps. Anyone else spins on isBreak with a 300 ms sleep and then reads mLoginReturn. At the end of each method, every caller sets isLogin to false, whether it logged in or only waited. Several things go wrong here. The check and the set are not atomic, so two threads can both pass and both call connectDevice or the JNI login. A second caller that comes in after isLogin is set but before isBreak is set sees isBreak still false and returns whatever mLoginReturn already holds. Because the fields are not volatile, a spinning thread may never see isBreak change. And a waiter that wakes up late can set isLogin to false while a newer login is already running.

My fix is to put the check-and-claim in one small synchronized method. It returns false if isLogin is already set. Otherwise it sets isLogin and isBreak together and returns true. Both login methods can use it. I also make isLogin and isBreak volatile, so the spin loop sees updates. Because isBreak is a volatile write made after mLoginReturn is written, a waiter that reads isBreak as false also sees the final code. Only the thread that did the login clears isLogin, right after isBreak, so a waiter can no longer reset a later login. I keep the existing spin-wait rather than moving to wait/notify or a lock. That keeps the change small and keeps the behaviour the doc comment already describes.

The second problem is in the fallback chain. The codes 11 and 1 set connectType back to 0, but only inside one nested branch. When the condition around that branch is false, the code skips it and connectType keeps its old value even for those codes. I add an else branch to that condition that does the same reset, so the result no longer depends on which path ran. I still need to look at what that outer condition checks, to be sure the reset is right there.

Tests should start two threads into each login method at the same time. They should check that the connect or JNI login runs only once and that both callers get the same code. They should also check that a login that starts after a waiter returns is not cleared by that waiter. For the fallback, a mocked result of 11 or 1 on the path that skips the nested branch should still leave connectType at 0.